Manual-mode loading only stops if the current time falls within about a minute of the configured stop time. If a check lands later than that, for example after a pause or a slow load, the run never ends. Manual runs should end whenever the stop time has been reached or passed.

Right now isOverManualSymedexTime turns the current "HH:mm" into an HHmm integer and returns true only when its absolute difference from manual_symedex_stoptime is at most 1. That is a narrow window. This is why the SymedexManager comment warns that MANUAL_LOAD_PAUSE must stay under a minute. A check before the stop time also counts as over if it is one unit early. A check two or more minutes late never stops the run. The fix is to compare with a sign: difference >= 0 means the stop time is reached or passed. I prefer that to widening the window. A bad value still falls into the catch and yields false. Wrapping past midnight is not handled, and the integer comparison does not try to handle it.

With this, the pause comment no longer needs its warning about missing the stop time. The test currently sets the stop time to the current time through Common, which only proves the exact-match case and is racy. A stop time of "00:00" is always already past, so the run must end without loading F01. That pins down the new rule, and the Common import can go.